Tapping the "Winter at The Harbour" offer in the home feed's offers carousel should open that offer's details screen. The save behaviour of the feed is already tested, but nothing checks that a tap on an offer card leads anywhere. Jobs 25 and 90 both depend on this: a member who sees an offer in the feed has to be able to reach its details from there. We want a test that shows the tap opens the special offer details screen, so that a broken link is caught.

The newsfeed save test already opens home through TermsNagDialogTest.openHome and works with the feed's recycler view. It cleans up saved items, among them the harbour-winter special offer, but nothing in it taps an offer. The offers carousel probably sits near the end of the feed and loads asynchronously. So I can't look the card up right after opening home. I need a bounded loop: sleep briefly, idle the main looper, scroll to the last adapter position, idle again, and search the decor view with findViewsWithText for "Winter at The Harbour". I'll cap it at 100 tries of 50 ms so a missing card ends the test instead of hanging it.

The text match returns the title TextView, not the card. The click handler is probably on an ancestor, so I walk up the parents until I reach a clickable view and call performClick there. I could reach into CarouselViewHolder or CardViewHolder to find the card, but that would tie the test to how the holders are put together. Climbing from the visible text follows what a user actually taps. One edge case: if the loop ends with nothing found, offer.get(0) throws. That is an acceptable failure, though not a very descriptive one.

For the assertion, Robolectric's shadow activity records the next started activity. I check that its component class name is SpecialOfferDetailsActivity. That needs imports for Intent, View, assertEquals and the details activity class. If the tap does nothing, next will be null and the test fails. The test pins down that the tap navigates and where it goes, but not which extras are passed.